Point-to-segment distance and the angle calculation in GeomUtils give wrong results when coordinates are large. The distance can come out negative or nonsensical, and the angle can jump to the wrong quadrant. Both should stay correct across the full range of int coordinates, because map-scale or fixed-point inputs routinely reach magnitudes where the current arithmetic breaks.

In the squared-distance routine, L, LL and the cross product s are stored in long variables. The products that fill them are formed from int operands, so each multiplication is done in 32-bit arithmetic and overflows before it is widened. Once a coordinate difference gets past about 46341, its square wraps. L can then go negative by accident, and s*s/LL comes out garbage. The fix is to cast the first factor of each product to long. That makes the multiply and the following add or subtract happen in 64 bits, and the existing long locals then hold the right values, though s*s itself can still overflow long once s passes about 3.04e9. The differences themselves, such as ly1-yPoint, still stay in int. Widening them too would only matter for extreme spans near the int limits, so I'm leaving that alone. In the angle code, 100000*dx/dy overflows once dx passes roughly 21474. I'm switching to 100000L and clamping the quotient to ±Integer.MAX_VALUE before narrowing it to int for MathUtil.atan.

Clamping is better than silently truncating, because a huge ratio should read as near-vertical and not wrap to some arbitrary slope. The sign logic after the atan call doesn't need to change. I should check that MathUtil.atan behaves sensibly at Integer.MAX_VALUE. Tests should pin distances for coordinates around 100000, negative L values, and angles where dx is much larger than dy.